The rewarded-video adapters never tell AdMob that initialization finished. As a result, mediation may never consider them ready to load. The Baidu adapter also builds its SDK objects from the activity rather than the context it is given. Each adapter should report successful initialization once it has set itself up.

Today, `initialize` in the Baidu reward adapter parses the service string and calls `initSDK` with the `activity`. `initSDK` takes an `Activity`, sets the app sid through `XAdManager.getInstance(activity)` and creates `RewardVideoAd` with that activity. Nothing ever calls `onInitializationSucceeded` on the listener. That callback is how the mediation side learns the adapter is ready, so without it the loading flow can stall. The Uniplay and Toutiao adapters already pass `context` to `initSDK`. GDT and Baidu take the activity instead, and the activity argument may be null. Switching `initSDK` to take a `Context` lines Baidu up with the others and avoids depending on that argument. This probably still needs a check that `XAdManager` and `RewardVideoAd` accept a plain `Context`.

I make the call right after `initSDK` in `initialize`, and I do it even when no unit id was parsed. The failure then surfaces at `loadAd` as `onAdFailedToLoad(3)`, not as a failed initialization. The same one-line addition goes into the GDT, Uniplay and Toutiao reward adapters. Tests should expect `onInitializationSucceeded()` before `onAdLoaded()`, and also before the no-unit `onAdFailedToLoad(3)`.